The click handler in MeetCalendarFragment switches on the meet action using the bare numbers 0 to 3. Nothing ties those numbers to the view holder that sets them, so the code is hard to read and easy to break. The handler should use meaningful names shared with the view holder.

Right now the fragment's handler switches on vo.action with case 0 to select the meet through the presenter, case 1 to join, case 2 to call ViewUtils2.openWebMeet, and case 3 to cancel through the presenter. A comment notes that values outside 0 to 3 do nothing. The numbers are probably produced in MeetViewHolder, so the two sides agree only by convention. If either side reorders or adds an action, it silently runs the wrong branch.

I'll declare named constants ACTION_SELECT, ACTION_JOIN, ACTION_WEB and ACTION_CANCEL on MeetViewHolder, since that class owns the action values, and switch on them here. An enum would be stricter, but it would change the type of vo.action and every place that builds it, which is more churn than this needs. The constants must be compile-time ints so they can be case labels. The values must stay 0 to 3 so behaviour doesn't change, and the places in MeetViewHolder that emit these numbers still need a look so they use the constants too. A test should check that each action still reaches its branch.